The home screen can crash when the data behind some of its widgets is missing. The loyalty tier, the blocked-user label, the chat screen list, the counter, the top red label and the snack bar's action text can all legitimately be absent. Today the home view contract requires every one of them, so an absent value fails at the call instead of reaching the screen. The screen should accept "nothing here" for each of these, survive being detached and reattached with that state, and decide itself how to show or hide each element.

Right now the view state class implements HomeView with non-null parameters. It takes a `LoyaltyTierModel` in `setTier`, a `MainScreenLabel` in `showBlockedUserStatus` and `showTopRedLabel`, a `List<ChatScreen>` in `checkChatScreen`, a `Counter` in `showCounter`, and a `String` actionString in `showTopSnackBarError`. Each override wraps its arguments in a ViewCommand whose properties carry the same non-null types, runs the command through `mViewCommands.beforeApply`, forwards it to attached views, and, unless its strategy skips it, later replays it through `apply`. Kotlin rejects null for these parameters. A null that reaches one of these calls, probably from a Java caller or an unguarded API field, fails at that boundary before the view ever decides what to render.

Most of these values are optional by nature. A user may have no tier yet, there may be no label to show, and a snack bar may have no action. Null is a reasonable way to say "nothing to show". I want null to pass through the state layer to the fragment, and the fragment should hide or clear the matching widget.

I could filter nulls in the presenter and skip the call entirely. That has a cost with AddToEndSingleStrategy. A skipped `showCounter` or `showTopRedLabel` leaves the last non-null command in the queue, so a reattached view would replay a stale label or counter. Passing null through replaces that entry with the current empty state. So I make the parameters nullable in HomeView and mirror that in the state class. Both the override signatures and the command properties have to match. The override types must equal the interface exactly, and the command stores whatever it is given.

Some things stay as they are. The `action` lambdas remain non-null, and the interface keeps its `{}` defaults for `showBlockedUserStatus` and `showTopRedLabel`. `error` in `showTopSnackBarError` stays a non-null String, and `haveIcanoCard` stays Boolean. Each command keeps its strategy. For `setTier` that is OneExecutionStateStrategy, so a null tier is delivered once. `checkChatScreen` uses SkipStrategy, so a null result is dropped if no view is attached. The label and counter commands keep AddToEndSingleStrategy, which means a null is stored and replayed on reattach. The view therefore has to handle null both on the first call and on replay.

`showTopSnackBarError` is not declared in HomeView itself. It probably comes from TopSnackBarView, so that interface and its other implementers need a look, because they must accept a nullable actionString as well. The fragment implementing HomeView must change its overrides to nullable types and decide what each null means: hide the tier block, hide the labels, show no counter, and show a snack bar without an action button. I also need to review presenter call sites, because some `!!` or guards there may now be unnecessary.

A test should call each of these methods on the view state with null while no view is attached, then attach a mock view. The null label and counter should be replayed, the null tier should arrive once, and the null chat result should not arrive at all. None of this should throw. A second test should confirm that a null `showTopRedLabel` after a non-null one leaves only the null version to replay.